The hide-user-moments test opens Bob's moments settings screen directly by building its intent by hand. That skips the path a real user takes and never checks that the path is wired up. The test should reach the settings the way Alice would, from her feed through Bob's profile. Then a broken link anywhere along that route makes the test fail.

Right now HideUserMomentsTest builds FlowSettingsActivity from FlowSettingsActivity.createIntent with Bob's uid, a literal 1 and "Bob", and runs setup on it. So the test only proves the switch works once you are already on the screen. It says nothing about whether tapping Bob in the feed leads to his profile, or whether the profile's menu leads to his settings. It also puts arguments into the intent that the real screens may not pass the same way. I'd rather have the navigation produce the intent.

The plan is to open the moments home with FlowTestSupport.openMomentsHome() and find the feed row for "bob's day" with feedRow. I tap its R.id.poster view with TestDevice.tap. I then build ViewProfileActivity from StartTestSupport.nextStarted(), tap R.id.fl_menu, and build FlowSettingsActivity from the next started intent. After that, the hide_flow_switch2 assertions stay as they are. RuntimeEnvironment is no longer used, so its import goes, and ViewProfileActivity needs an import. A short comment describing the user's route keeps the intent of the test clear. This probably relies on nextStarted consuming intents in order. If the feed tap or the menu tap doesn't start the expected activity, the test should fail at that step rather than silently opening the wrong screen, and I still need to check how nextStarted behaves then.